The in-home security confirmation popup builds its message text with bare numbers for alignment and colour. Nobody reading the code can tell that the text is centred and white. I'd like it to read clearly, without changing how the popup looks.

In PopupInSecurityModCheck, Text1 is a WpadTextView built with 17 as the gravity and -1 as the colour. Other popups pass the same pair, and some already use named values (Gravity.CENTER_VERTICAL | Gravity.CENTER_HORIZONTAL, 0xffffffff), so the style is mixed. 17 equals Gravity.CENTER (0x11), and -1 as an int colour is 0xFFFFFFFF, which is Color.WHITE. Switching to those Android constants gives exactly the same bits, so layout and colour stay the same. I'll add imports for android.graphics.Color and android.view.Gravity. The width, height, font size 46, the bold flag, the ID and the margins all stay as they are.

I could spell the gravity as the CENTER_VERTICAL | CENTER_HORIZONTAL pair, but Gravity.CENTER is shorter and is the same value. Sibling screens get the same treatment, including the bare 3 that means Gravity.LEFT. No test can tell the two forms apart, not even by checking rendering. At most, a quick check should confirm that the message still draws centred and in white.